The beacon service misbehaves when several apps share it. If one app switches off, the service treats itself as fully off even though other apps are still registered, so it stops serving them. The package list is touched from broadcast callbacks and the heartbeat thread without coordination, which risks crashes or corrupted state. Every alert sound leaks a ToneGenerator. On destroy the alert timer keeps running, and unbinding the BLE service can throw if it was never bound. I want switch-off to keep serving remaining apps, shared state to be consistent, and teardown and sounds to release their resources.

Today the switch-off path sets `switchedOn` to false as soon as any caller switches off, and only then removes that caller's name from `packageNames`. The flag really means "at least one client wants the service", and the list already holds that information. So one app leaving turns the service off for everyone. The fix is to remove the package first and then derive `switchedOn` from whether anything is left in the list. That keeps the flag in step with the list instead of being a separate state that can drift.

`packageNames` is read and written from several places: `addPackage`, `removePackage`, the `contains` checks in the beacon broadcast receiver for the scan and no-scan actions, and the heartbeat block that calls `packageNames.get(0)` and hands the whole list to `bleSdk.HeartBeats`. The heartbeat probably runs on a timer or background thread, while the receiver and the binder calls run elsewhere. An unguarded list is therefore exposed to concurrent modification and to an index-out-of-range between the size check and `get(0)`. I'll use the list itself as the lock and keep every access behind it. To keep the call sites tidy I'll add small helpers for "contains this package" and "has any package", and have the receiver use them.

For the heartbeat I'll hold the lock across the size check, the `get(0)` log and the `HeartBeats` call. Copying the list and releasing the lock before the remote call would shorten the time the lock is held. But the SDK receives the list object directly, and holding the lock makes sure it does not change while being passed. The heartbeat only fires when more than 10000 ms have passed since the last one, so blocking other callers briefly seems acceptable. `removePackage` already breaks right after removing, so iterating inside the lock stays correct.

The alert path creates a new `ToneGenerator` on `STREAM_ALARM` for every alert and never releases it. Tone generators hold native audio resources, so repeated alerts can exhaust them. I'll keep a final reference and post a release on the existing `handler` after 3000 ms, which matches the tone length passed to `startTone`. Releasing right after starting would cut the tone off, so the delay is needed.

In teardown, `unbindService(serviceConnection)` runs unconditionally. Binding only happens when `initBluetoothAdapter()` succeeds, and unbinding a connection that was never bound throws. I'll track binding in a field that is set where `bindService` is called and cleared after unbinding, and only unbind when it is set. Teardown also never cancels `alertTimer`, so its tasks probably keep firing against a dead service. I'll cancel it there, just before the BLE service unbinding.

Tests should cover several cases. Register two packages, switch one off, and check that the service still reports switched on and still heartbeats the remaining package. Switch off the last one and check that the flag drops. Run concurrent add and remove calls against the heartbeat without a `ConcurrentModificationException`. Destroy the service when Bluetooth init failed and confirm no unbind exception. Confirm the alert timer no longer fires after destroy. For the tone, check that release happens after the tone window rather than immediately.